In ProfileMembersInjector, the helper names and parameter names don't match the fields they set. For example, injectSession assigns analytics and injectEventBus assigns rxBus. That makes the injectors hard to read and easy to misuse. Each helper and its parameter should be named after the field it writes.

Right now ProfileMembersInjector has three helpers whose names point elsewhere. injectWebEngageUser writes instance.weUser. injectSession takes a parameter called session and stores it in instance.analytics. injectEventBus writes instance.rxBus. injectPreferences already matches its field. The mismatch probably grew as fields were renamed while the helpers kept their old names. The same drift appears in the other injectors, where injectNavigator sets analytics and injectDataStore sets the bus. I'll follow one rule: inject plus the field name, and the parameter named after the field. That gives injectWeUser, injectAnalytics and injectRxBus.

Every caller has to switch to the new names in the same step. That includes the component implementation, which calls these statics by name, and it probably also includes an injectMembers override in this class that I still need to check. The method bodies and the types stay the same. That includes StickyEventBus<Object> on rxBus, so behaviour doesn't change. A test should inject a ProfileFragment and confirm that weUser, analytics, preferences and rxBus each hold the instance provided. A successful compile confirms that no old name is still referenced.